Several activities, including the chat-create screen, call FragmentManager, FragmentTransaction and ActionBar through short single-letter method names such as q(), r(), i() and s(). These are hard to read and review. They should use the standard, readable AndroidX method names, and the behaviour should stay the same.

In ChatCreateActivity, addCreateFragment opens a transaction with supportFragmentManager.q(), puts ChatCreateFragment into R.id.fragmentContainer with r(...), and finishes with i(). setupToolbar calls s(true) on the support action bar. From how they are used, these map to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I am probably right, but each mapping matters. i() and j() (commit and commitAllowingStateLoss) behave differently, so I have to keep each one's meaning rather than pick by habit. Here i() becomes a plain commit.

I am doing a straight rename, not a move to the fragment-ktx commit { } DSL. The DSL would change code shape in many activities and make review harder. The same mapping applies to the other activities and has to be consistent across them. That includes x (setTitle), t (setDisplayShowHomeEnabled), g (addToBackStack), u (setCustomAnimations), u0 (getBackStackEntryCount) and e1 (popBackStack). The non-null assertion on the subscription id does not change. Checks should confirm that the screen still shows ChatCreateFragment and an Up arrow, and that the project compiles.